The My Learning dashboard view model no longer builds against the shared repository, result-handling and UI-model APIs. Those APIs now use different parameter names for paging and refresh flags, the success callback, the empty-state model, the section-title model and the question row type. The dashboard should be brought in line with the current APIs. It must keep showing the same sections as before: schedules, regular classes, courses, recommendations, continue-watching, ongoing and finished questions, empty states with their call to action, and the "completed" header with its show-more action.

Today three of the dashboard's private loaders call the repositories with a `refresh = false` argument, and the loaders collect results through `handleResult(success = ...)`. Each loader except the up-next one writes into a local list and returns it. `getCachedFinishedQuestions` then trims its result with `take(listLimit)`. The UI assembly builds `ContentEmptyUiModel` with `subTitle`, `iconRes`, `buttonTitle` and `onButtonClick`. It builds `MyLearningUi.TitleSectionUi` with `title`, `showAll` and, in one place, `translucent`. It wraps questions in `MyLearningUi.QuestionDataUi`. None of these names match the APIs the rest of the app now exposes, so the file is the thing holding the build back.

The cause is a naming migration in shared code rather than a behaviour bug here. The related files I'm touching alongside show the same pattern. Helper objects like `ResourceHelper` and `TabHelper` are giving way to top-level functions, and an infix `visibleIf` call becomes a normal call. I want this file to follow the new names mechanically. `handleResult` takes `successAction`. The live-lesson repository calls take `isLoadMoreAction`, and `getContinueWatches` takes `forceRefresh`. The empty-state model takes `description`, `imageRes`, `ctaText` and `ctaClickAction`. The title section takes `name` and `isShowMore`. The question row type is `MyLearningUi.QuestionData`.

The flag renames deserve care, because they are not obviously the same meaning. The old calls passed `refresh = false`. For `getSavedUpcomingLiveLessons` and `getStudentRegularClasses` I pass `isLoadMoreAction = false`, and for continue-watches I pass `forceRefresh = false`. I'm assuming "not refresh" lines up with "first page, not a load-more" for the live endpoints. I also assume it lines up with "use cache if present" for continue-watches. I still need a look at the repository implementations to confirm that `false` keeps the old first-load behaviour and doesn't change caching or paging state. The alternative is to keep the old names as deprecated overloads in the repositories. That would spread the inconsistency, so I'd rather update the caller.

One real behaviour point is the recommendation header. It currently passes `translucent = true`, and the current `TitleSectionUi` probably has no such parameter, so the call goes down to just the title and `isShowMore = false`. That could change how the recommendation header looks. I should check how the new title section is styled and whether translucency is now decided elsewhere. I don't want to quietly lose it. The trailing click lambda on the completed-questions header stays as is. It is still wired to `moreFinishedQuestionClickEvent.call()`, and `isShowMore` now carries `showAllFinished`.

Other parts should stay exactly as they are. Finished questions are appended only once `isOngoingQuestionsAllLoaded()` is true and the list is non-empty. The two ongoing sections each get a title only when non-empty. The Q&A empty state still fires `moreQaSessionEvent.call()` from its CTA. The up-next header still routes clicks by `UpNextType`. Other callers of the renamed APIs are probably in the further changed files, and any left over will show up at compile time.

A test should pin down the assembled UI list rather than the names. With finished questions present and ongoing pages fully loaded, the list should contain the completed header followed by at most `listLimit` `QuestionData` rows. The header's show-more state should reflect `showAllFinished`, and tapping it should emit the finished-questions event. With no questions, the empty state should carry the Q&A description, the empty-state image and a CTA that emits `moreQaSessionEvent`. A repository-level check that the `false` flags still request the first page would cover my main uncertainty.